MediaItem's id is treated as non-null, yet the live-radio preparation code still asserts it with `!!` in three places, and the same happens across the user library and fullscreen screens. These redundant assertions imply a crash path that no longer exists and clutter the code.

The preparer force-unwraps `mediaItem.id` in three places. It does so when calling `getLiveRadioStream` in `loadLiveStreams`, and in two places where a `LiveRadioUriBuilder` is built, one of which also passes `mediaItem.id` as `mediaId` with no assertion. With the id typed as non-null, each `!!` is a no-op that the compiler flags. It also suggests a null id can still throw here. I am dropping the assertions rather than adding fallbacks such as `?: ""`, because there is no null case left to handle.

The same cleanup applies to the other callers. `IHeartUserLibrary` uses it in `getStation`, `saveLiveOrArtistRadio` and `unfollowPodcast`. `FullscreenViewModel` uses it in both recommendation loaders, and the comments there that mention a null id throwing need rewording. The `contentType!!` and `title!!` assertions stay because those fields are a separate question. Behaviour should not change. A test only needs to confirm that live streams still resolve to the same URI for a given id and title.